The scene-run presenter and the model it uses can barely be read. The model's methods carry names like f_2, i, h, g and a_3, and the view has three overloads all called a: one sets the layout heights, one the scene name, one the task list. The model's interface declares methods (addTask, hasTask, getTasks, getSceneId and others) that do not match what the model actually overrides. I want the model, its interface, the view and the presenter to use names that say what each call does, with behaviour unchanged, so the delayed-action and timeout flow can be followed and maintained.

Right now the presenter builds a SceneTaskModel and calls f_2 to fill the task wrappers. It reads the delay list from i() and the delayed tasks from h(). In its overridden a() it sizes the dialog: at most four 56 dp cells, and one extra cell while there are fewer than four tasks. It then pushes heights, the name and the list through three different view.a overloads. The message handler covers several cases. 909 and 911 refresh the list. 910 refreshes only if g() reports a timeout. 912 takes the head of taskList, marks it through a(task), and for a "dpIssue" executor also queues a 913 ten seconds later. 913 refreshes if a_3(id) marked the task. The logic is fine. The names make every line a lookup.

The cause sits in the model layer. ISceneExecuteModel lists addTask, hasTask, getTasks, getTaskIds, getTaskWrappers, getSceneId and isExecuting. Yet SceneTaskModel marks i, h, f_2, g, a_3, a() and a(task) as @Override. So the contract and the implementation have drifted apart. I rewrite the interface to declare what the model really provides: getSceneTaskExecuteList, getDelayTimes, getDelayDatas, delayFinish, resetTimeOut, resetTaskTimeOut and getSceneName. Each but getSceneName gets a short doc line. Then I rename the model methods to match. In the presenter, the view calls become setLayoutHeights, setSceneName and updateTasks. That splits the overload into three intent-revealing methods, so the arguments no longer decide which one runs.

I could keep the short names and only add comments. But the comments in the model already explain f_2 and g, and readers of the presenter still can't tell the three view.a calls apart. Renaming fixes that at every call site. For the presenter's entry point I replace the overridden a() with a plain public start() and drop the @Override. I still need to check that BasePresenter does not require a() abstractly. I also have to update whoever calls presenter.a(), probably the hosting activity or dialog, and rename the methods in the view interface and its implementation. The model's own doc comments still refer to f_2 and g() in places; those should follow the new names too.

Behaviour must not move. The constructor still calls getSceneTaskExecuteList first, so the delay lists are filled before they are read. 912 still removes from the front of taskList and then schedules the next delay, so the two lists are consumed in step. The 913 delay stays 10 * 1000 ms. The cell formula and the 80 dp outer padding stay as they are. An empty delay list still leads to a single 910 after 10 s. Because this is a pure rename, compile errors are the main guide to missed callers.

A test should pin the numbers. With two tasks, start() should call setLayoutHeights with dip2px(248) and dip2px(168) and setSceneName with the bean's name. With five tasks the cells should cap at four. Handling 912 on a dpIssue task should call delayFinish with the first delayed task and post a 913 carrying its entity id. For 910 and 913, updateTasks should run only when resetTimeOut or resetTaskTimeOut returns true.